The shared focus-change handler still carries two branches (kinds 0 and 1) that repeat focus work the material text field already does for its own end icons. The app should not own or duplicate that work. Those kinds should do nothing, and every other kind, such as 2, should behave exactly as before.

Today `FocusChangeHandler.onFocusChange` dispatches on `type`. Kind 0 casts the target to `CreditShoppingViewModel` and calls `updateState(vm.currentState())` on every focus gain and loss, which re-emits unchanged state. Kind 1 casts to `FocusedField`, sets `focused`, calls `refresh()`, and on focus loss also hides the field and clears `pending`. Both are the clear-text and dropdown end-icon focus listeners, and the text field already runs those itself. Keeping them here doubles the work and ties this class to those targets' internals.

I keep an explicit empty `0, 1 -> {}` branch rather than dropping the cases. A handler built with those types then does nothing, and its target is never cast, so a mismatched target cannot throw. Kind 2 and the later kinds stay as they are. This matches emptying `SwitchCheckListener` mode 0 for ChipGroup's own check listener. Any app code that builds this handler with type 0 or 1 and relies on those side effects still needs a look.

A test should check that focus changes with type 0 or 1 neither throw nor touch the target. It should also check that kind 2 still saves the text on focus gain and restores it on focus loss.